The page-load handler in the YouTube browser screen uses throwaway variable names that make it hard to follow. The current page URL is held in `url1`. Two unrelated booleans are both called `b`: one means "this page was already handled or is a search page", the other means "this stream format and height are kept". Anyone maintaining the skip logic or the stream filter has to re-derive what each one means. The wanted outcome is a rename to descriptive names, with no change in behavior, so the handler can be read and changed with confidence.

In onLoadResource, `url1` holds view.getUrl(). The first `b` is true when that URL equals currentPage or contains "#searching". If it is true and pageReload is false, the method returns early. Otherwise pageReload is cleared and currentPage is set to the URL. Later, the URL with URL_VIDEO_YOUTUBE stripped out becomes the link handed to YouTubeExtractor. Inside the extractor callback, a second, inner `b` starts false. It becomes true when the stream is mp4, m3u or m3u8 at one of the listed heights, and only then is the stream stored. Two variables with the same name in nested scopes, both meaning something different, is the real readability problem here.

I'm naming them after what they mean. `pageUrl` replaces `url1`. `seenOrSearching` replaces the outer `b`, because it covers both "already the current page" and "a search URL". `supported` replaces the inner `b`, matching the comment about which formats and heights are kept. I considered inlining the conditions instead of naming them. Inlining would make the already long height check harder to scan, and the early-return test reads better with a named condition next to `!pageReload`.

Each rename has to reach every use. That means the equals/contains check, the assignment to currentPage, and the replace call that builds youtubeLinkExample. On the inner side, it covers the initial false, the assignment to true and the `if` that guards storing. Nothing else in the file should still refer to the old names. The renames stay inside the method and the anonymous class, so nothing outside the file depends on them. The compiled logic is unchanged, so there is no new behavior to test. Any existing checks that a repeated or "#searching" URL is skipped, and that only the listed formats and heights are offered, should still pass.